The copy constructor of StreamedSongYT, which builds a YouTube song from any Song, does not compile against the renamed song model. The song's media identifier, URI, stream URL and request headers must carry over under their current names so playback metadata survives the conversion.

The constructor that takes a Song copies `id` and `trackNumber` from the base song. When the song is a StreamedSong it also copies `streamTitle` and `requestHeaders`, and when it is a StreamedSongYT it copies `youtubeUrl`. The song classes now use different fields: `mediaId` and `uri` on Song, and `streamUrl` and `headers` on StreamedSong. So this constructor refers to fields that probably no longer exist, and it does not carry over the ones that matter.

I plan to keep the constructor's layered instanceof structure and simply point each assignment at the new fields. title, artist, album, duration, path and albumId stay as they are. I won't swap the copying for a shared helper, because the other subclasses probably have similar constructors that need the same renames, and I need to check them. A test should build a StreamedSong with a stream URL and headers, convert it, and check that mediaId, uri, streamUrl, headers and youtubeUrl all match the source.